Switching language from the side menu should restart MainActivity in Arabic, store "ar" under "lng_en_ar", and show Arabic text. Today the settings singleton breaks when it is handed an application object made with new and never attached.

Right now MySingleton.getInstance overwrites the stored context on every call with context.getApplicationContext(), falling back to the context itself. That is fine for real contexts. But some code probably builds a MyApplication with new and passes it in. That object is a ContextWrapper with no base context, and its getApplicationContext() delegates to a null base, so the call fails before the null fallback is ever reached. Checking the result for null is therefore too late. The settings reads and writes behind the language switch then break.

I'll guard in getInstance: when the argument is a ContextWrapper whose getBaseContext() is null, I keep the context already held and skip the update. Everything else updates as before. Fixing each caller would also work, but those call sites still need a look, and the guard covers them all. One edge case: if an unattached wrapper is the very first caller, the stored context stays unset. The test should pin that the switch lands on a new MainActivity, the stored value is "ar", the locale is ar, and Arabic product text shows.